Tapping a live session opens the right screen based on its state: the live room, the playback, a subscription prompt, or an "ended" notice. Today this decision logic is copied into two places, the recent-live list screen and the new home fragment. Any fix or new state has to be made twice, and the copies can drift so that the same session behaves differently depending on where it was tapped. Both entry points should share one implementation, and the user-visible behaviour should stay the same: the same login check, subscription handling, live/playback routing and "ended" messages.

Right now `LatelyLiveActivity` and `HomeNewHomeFragment` each have a private `liveClick(LiveBean, boolean btn)`. The two copies differ only in whether they pass `this` or `getContext()`. Each first calls `IconJumpUtils.checkLoginAndJump` and then branches on `getWebinarState()`. If the button was tapped on state "2", it opens the WeChat subscription via `CommonUtils.openWxDingYue`. States "1" and "2" start `VhallLiveActivity`. State "3" toasts "直播已结束，回放生成中". States "4" and "5" start `VhallPlayBackActivity`. Anything else toasts "直播已结束". Because the two copies are identical, they are pure duplication.

I'm moving this into a public `liveJump(Context, LiveBean, boolean)` on `IconJumpUtils`. That class is already the shared navigation helper, and it already owns `checkLoginAndJump`. A base-class method doesn't fit, because one caller is an activity and the other is a fragment. A utility method only needs a `Context`. The one snag is that `showLongToast` is a base-class helper and isn't available there, so I'll call `Toast.makeText` directly. I need to check whether that should be `LENGTH_LONG` to keep parity; as written I'm using `LENGTH_SHORT`, which is a small visible difference.

Both callers then delegate to the new method with their own `btn` flag: true for the child button (`go_live_cv` in the list screen, btnType 2 on home), false for a whole-item tap. The Vhall imports leave both callers, and the fragment's `CommonUtils` import becomes unused. I should check whether `LatelyLiveActivity` still uses `CommonUtils` elsewhere. The fragment's `getContext()` can be null if the click arrives after it is detached. Nothing changes there compared with today, since it is the same context that goes to `checkLoginAndJump`. A null `webinarState` would still throw on `equals`, also as before.

A test should pin down the state mapping. Button versus item on state "2" should split between subscribe and live. States "1"/"2" should go to live and "4"/"5" to playback. State "3" and unknown states should show their respective messages. When the user is not logged in, no routing should happen.